The `getInfo` lookup in `Service` and `DAOService` takes a parameter named `item_key`, but the DAO actually filters on `m_category_key`. Callers are misled into passing an item key. The parameter name and Javadoc should say it is the main category key.

Right now `Service.getInfo(int item_key)` opens the database, builds a `DAOService`, and passes the value straight through to `DAOService.getInfo`. That method runs a query with the selection "m_category_key=?" and returns the first matching record, or null if none matches. So the name `item_key` is just wrong. The value is compared against the main category column, and anyone reading the signature could pass an item id and silently get the wrong row or null. The behaviour is correct; only the naming and the doc comment are misleading. A rename does that without touching the query.

I am renaming the parameter to `m_category_key` in both the service and the DAO, so the name matches the column, and updating the Service Javadoc to say "main category key". I am not adding a separate item-key lookup or changing the query, since nothing asks for either. Java parameter names do not affect callers, so no call sites break. Still, I should look over the callers to check they really pass a category key and not an item key. A test should pin down that getInfo returns the record whose m_category_key equals the argument, and null when there is none.